The submit screen no longer lines up with the shared helpers it relies on. Profile routing, font downloading, bitmap colour sampling, the profile-completeness check, location caching, the submit queue, the image-picker event and the dialog helper now offer differently named entry points. The screen still calls the old ones, so it fails to build. Bring it back in line with the current helper interfaces so posting a whisper works as before. That covers the certification and complete-profile redirects, fonts, background colour, location tagging, queueing, local-image picking and the search dialog. The user-visible behaviour should stay the same.

Today SubmitActivity calls a set of collaborator methods that, as far as I can tell, the helper classes no longer offer under those names. When publishing is blocked, it routes to ProfileRouter.startCertification. It starts fonts with FontDownloadManager.downloadFonts, reads getDefaultTypeface and getFontNames, and samples the background with BBBitmapHelper.getAverageColor. It gates on UserHelper.needCompleteProfile and reads LBSCacheManager.location. It pushes the post through SubmitQueue.add, sets message.flag on the picker event and builds the search dialog with DialogHelper.showDialog. Each of these needs to point at the current name, or the activity won't compile.

Most of these are one-to-one swaps, and I'll treat them that way. startCertification becomes openCertPhone with the same single argument. downloadFonts becomes startFontService, and both getDefaultTypeface call sites become getTypeface. getFontNames becomes getFontFileNames, which still returns a LinkedList of strings. getAverageColor becomes getPicColor, needCompleteProfile becomes isProfileIncomplete, SubmitQueue.add becomes enqueue, and DialogHelper.showDialog becomes createDialog with the same view, Gravity.CENTER and false arguments. The location field becomes currentAddress. I keep reading its show value into data.user.userBase.position behind the same null check, so posts without a cached address still go through. On the event posted for request code 111, the boolean from the "is_local" extra now goes into isLocal instead of flag.

The one call that isn't a plain rename is the complete-profile redirect in submitWhisper. The old startSetProfile took the activity, the literal 2 and true. openCompleteProfile takes the activity and a user object instead, so I pass BBAccount.INSTANCE.getUser(). That means adding the import for cn.peldarel.baobao.BBAccount. I could try to map the old 2 and true onto some new parameter, but the new signature doesn't take them. Handing over the current account user is what the router now expects, so I won't invent an adapter. One thing still needs a look: whether getUser can return null at this point and how openCompleteProfile handles that. By the time someone can submit they are probably logged in, but I can't confirm it from this file alone.

Some things I deliberately leave alone. In the font picker, position zero still uses the default typeface, and other positions still load from the "/BBfonts/" directory using the listed name. The change to getFontFileNames matters here. If the new method returns file names instead of display names, the path built from fonts.get(fontPosition) has to still resolve. I should check what the list actually contains before trusting it. The brightness threshold of 178 and the colour switch that follows stay untouched. Only the source of picColor changes, so I should confirm getPicColor returns the same kind of packed colour int the rest of the screen expects.

Nothing outside this file should need editing, assuming the helpers already expose the new names. Other call sites of the old methods may exist elsewhere in the project, and they're worth a search. The listener for the picker event also needs checking: it has to read isLocal rather than flag, or local images would quietly be treated as non-local.

For tests, the most useful thing is to pin down the routing in submitWhisper. With an incomplete profile it should open the complete-profile screen with the current account user and return without queueing. With a complete profile it should enqueue exactly one item and dispatch the fake message. A second test should check that the "is_local" extra arrives on the posted event's isLocal field. A third should cover the location branch both ways: with currentAddress null the position stays unset, and with it present the position equals its show value.